When the pillion navigator cannot check for active pillion tasks, it shows its error toast by looking up a raw numeric resource ID. That hard-coded integer is fragile and unreadable. If resource IDs shift between builds, the toast can show the wrong text or crash. The lookup should go through the named string resource instead.

In PillionNavigator, showUnableToCheckActivePillionTasksError logs through CrashlyticsLogger and then calls CalteriaUtils.showToastRes with the literal 2132018274. Resource IDs are assigned by the build and can change whenever resources are added or reordered, so a baked-in integer may end up pointing at an unrelated string or at nothing. That gives a wrong message or a resource-not-found failure at the worst moment, when the user already has an error. The cure is to reference the generated constant, R.string.pillion_active_tasks_check_failed, and import com.calteria.user.R. CalteriaUtils has the same pattern elsewhere (support name, request failed, something-went-wrong), so those get the same treatment.

I need to confirm that the string actually exists in com.calteria.user's resources under that name, and that its text matches what the old ID resolved to. A test should trigger this error path and check that the toast is shown with the text of the named string resource. Searching the project for other ten-digit literals beginning with 2132 is also worth doing.